The baike recommend fragment builds its list with bare integers for each row's item type (1, 2, 3 … 11) and looks rows up again with the same bare numbers when a section refreshes. Nothing ties these numbers to the view types the recommend adapter actually handles. A mismatched or mistyped number fails silently: the lookup finds nothing and the section never updates. I want the fragment to refer to the adapter's own named view types everywhere it builds or finds a row, so the two stay in step and the code says what each row is.

Today buildItemList assembles the recommend page row by row and tags each row with a literal: 1 for the banner, 2 for every section title, and 3, 9, 11, 4, 7, 10, 8, 5 and 6 for the content rows of new species, modified species, claimants, new categories, modified categories, identification, similar species, gallery and books. The per-section update methods, such as updateWikiAddItem, updateSpeciesModifyItem and updateBookItem, then call findItemIndex with the same literal, build a replacement BaikeItemData with that literal again, swap it in with getItems().set and call notifyItemChanged on that one position.

The problem is that most numbers appear three times or more, and each means something only by agreement with the adapter's view-type switch. The comment in updateWikiAddItem already warns that a mismatch makes findItemIndex return -1 and the refresh has no visible effect. There is no compile-time link between the fragment and MainBaikeRecommendAdapter2, so a typo or a renumbering in the adapter breaks refreshes with no error at all.

The fix I want is to replace each literal with the matching named type on MainBaikeRecommendAdapter2: TYPE_OPERATES, TYPE_SECTION_TITLE, TYPE_ADD_SPECIES, TYPE_MODIFY_SPECIES, TYPE_CLAIMANT, TYPE_ADD_CATEGORY, TYPE_MODIFY_CATEGORY, TYPE_IDENTIFICATION, TYPE_ADD_SIMILAR, TYPE_CONTRIBUTE_IMAGES and TYPE_BOOK. I could instead declare private constants in the fragment, but that would just move the duplication; the adapter is the side that interprets the type, so it should own the names. Since I only touch this file, I still need to check that the adapter exposes these names with values matching the literals I'm replacing. If any differs, the switch would render the wrong holder, so the check is part of the work, not a formality.

Behaviour should not change. Rows are still added only when their list is non-null, and an empty but non-null list still gets a row, as the comment in buildItemList says. The update methods keep their guard of position not equal to -1 and a non-null list, and still replace the item rather than mutate it, so the single notifyItemChanged stays correct because the list size is unchanged. Section titles keep sharing one type, which is fine because findItemIndex is never asked for the title type in these methods. Claimants get a named type at build time too; whether anything later looks that row up still needs a look.

Some comments, like the ones in updateWikiModifyItem and updateSpeciesModifyItem that say "the lookup type 9" or "type 7", will still quote the raw numbers. They remain true if the values match, but they are now less useful than the names beside them; I'll leave them for now and may tidy them separately.

A test should pin the contract this is about: after buildItemList with all lists non-null, each content row's item type equals the adapter constant for its section, and calling each update method with a fresh list changes the item at the position findItemIndex reports for that constant. A second case with some lists null should confirm those rows are absent and the matching update methods do nothing rather than touch a wrong position.